The E55 statistics test checks that the CRM statistics count the customers who bought and sum the day's purchases. Today it does not get there the way a user would. It writes two customers and two purchases straight into the fake backend, and only then opens the statistics screen. That leaves the add-customer form and the add-purchase screen untested for this job. The follow-up statistics table is never checked at all. The test should build the same data through the app's own screens, confirm the purchases reach the backend, and also check that the follow-up table counts both customers.

Right now seeTheDealsAndTheirAmounts registers a user and looks up the user's id. It calls customer() twice to seed 钱坤 and 吴静. It then loops over "120" and "80.5" and puts crmSales rows into the store by hand, using a SimpleDateFormat for today's buyDate. Only after that does it tap crmNavImageView, open the dashboard and read the statistics. So the screens that create the data are bypassed. The stats could come out right even if adding a customer or recording a purchase were broken. The job a user actually does is not covered end to end.

I want the customers and purchases to come from the UI. Adding a customer happens more than once, so I'll put it in a small static helper. It takes the dashboard, a name and an industry. It taps addNewButton, follows CrmEditActivity and types the name. It then picks the industry and the source "朋友介绍" with CustomerJobsTest.pick. It waits for the growPhaseTagLayout adapter, because the growth phases load asynchronously and saving before they arrive could fail. Finally it taps the title bar to save and waits until the name appears on the dashboard. The industry picker needs data, so the test seeds an industries entry "零售批发". It also seeds a crmOptions entry with an appellation, which the form probably needs. That is backend reference data, the kind an admin sets up, not user data, so seeding it directly is fine.

For the purchases I open 钱坤's row, follow CrmDetailHomeActivity, switch its ViewPager to page 1 and let it idle. Then, for each amount, I tap addItemTextView, follow CrmRetailEditActivity and fill it with publish(add, "酵素", "1", amount). I hand the result back with deliverResult so the detail screen refreshes. The test sets no date anymore: the app fills it itself, so the SimpleDateFormat, Date and Locale imports go. Before looking at the stats I'll assert that exactly two crmSales rows carry my clientId. If the stats later disagree, that tells me whether the app failed to save or failed to sum.

The stats part stays as it is. I tap statsGoView, and on page 2 I wait for dealAmountTextView to read "200.5". That is 120 + 80.5, so it also checks that the decimal survives the form. Only 钱坤 bought, so the customer count should reflect one buyer out of two customers.

The follow-up table is the new coverage. Nothing in the app leads to CustomerManage except Study300Activity.startIt("custome"), and only an unused menu calls that. So I start CustomerManage with a plain Intent, the same way that method does, and leave a comment saying so. From there I tap CustomerManage_stat and follow TrackStatisticsActivity. I wait for a "100.0%" cell, since with no follow-ups both customers should fall into one row. In that row, trackCntTextView should read "0" and peopleCntTextView should read "2".

Edge cases: the dashboard refresh after each save is asynchronous, hence the waits. The crmSales filter compares against me.toString(), because clientId may be stored as a string. Other tests in this change move in the same direction, with the dream and activity tests going through banners and the game. Those are separate files, though, and the CustomerJobsTest.pick helper probably has to be reachable from this class, which still needs a look.